Two problems in module handling need fixing. Modules without their own data report a null partition of transactional memory, which transactional memory rejects. Restarting a module whose operator has not started yet, such as one a cluster notifier starts, fails instead of simply starting it. Both should work.

Today getPartitionString in Module returns null for the default case, and only generated modules with data override it. Transactional memory takes no null partition, so any caller that passes the default straight through probably fails for ordinary modules. Returning an empty string as "no partition" fits what transactional memory accepts. The doc comment changes with it, and the companion partition accessor described "as getPartitionString()" is left as it is. I still need to check callers that test for null, because after this they will never see null and may have to test for empty instead.

In the restart path the code calls op.suspend(true) and then op.resume(true). I infer the true flag makes suspend fail when the operator is not running, which is the case for one a cluster notifier has not started yet. Calling suspend(false) tolerates that, and resume then starts it. I prefer this to checking the operator's state beforehand because it keeps a single path. Tests should show a never-started operator returns STATE_CHANGE_SUCCESS and a default module reports an empty partition.